When submitting from the review details screen fails at the network level, the progress indicator disappears and nothing else happens, so the user has no idea the request failed. Show the failure message in the usual OK popup so the user knows something went wrong.

Right now the request in ReviewDetailsFragment is enqueued once the status is SUCCESS. Both callbacks hide the progress indicator, but onFailure does nothing else. The comment even says a network failure shows nothing. A dropped connection or timeout therefore leaves the screen looking idle, with no feedback. The fragment already has a pattern for messages: it builds a JSONObject with TITLE, DESCRIPTION, OK_CTA_TEXT and IS_EXIT_APP and passes it to showOkPopupDialog, along with an anchor view and the display width. I'll reuse that with an empty title, t.message as the description, "Ok" as the button text, and IS_EXIT_APP false, rather than adding a new dialog or a toast. I'll also update the comment so it no longer says nothing is shown.

The callback can fire after the view is destroyed or the fragment is detached. Reading binding.tvAppId or calling requireContext() at that point would crash, so I'll return early when _binding is null or the fragment isn't added. t.message may be null, and I'm not sure how the popup handles a null description, so that still needs a look. A test should check that a failed call shows the popup carrying the throwable's message, and that a failure arriving after the view is torn down does nothing and doesn't crash.